In Pro mode, an expense form can hold detail items, such as a "送货费" line with a quantity of 2 and a unit price of 5. A user can reopen such an item from the form and confirm it without editing anything. When they do, the item should still show its total of 10.00. Nothing checks this today, so a change to how item values are carried back into the form could silently zero or drop the amount. That would corrupt the user's profit records. The round trip needs to be covered.

The existing tests in DetailItemsTest cover managing detail item names, for example the "标价商品名称已存在" hint when a duplicate name is added. None of them follow an item into a form. In a form, the item goes through two routes. The first time, it is picked from the choice screen and answered back through that screen. Later, it is reopened straight from the form's choice cell and answered back to the cell's fragment. The amount is probably derived from the quantity and the unit price. So the second route could rebuild the item from incomplete state and display a different total. I'll pin that down with a test rather than trust it.

The test turns on Pro first. It adds "送货费" through the info management screens, then drags the "利润" page to open a form. On tab page 1 it clicks the priceTagCell and chooses the item. It types 2 into numCell and 5 into priceCell, then confirms with action_ok. After the item screen finishes, the test answers the choice screen and copies the result into the LSEditChoiceCell's fragment. It then checks that the cell text contains "10.00". Next it taps the "送货费" row in the cell, confirms the reopened screen unchanged, copies the answer back to the same fragment, and checks "10.00" again.

Asserting on the first pass as well keeps a failure in the initial entry apart from a failure on reopening. Confirming without typing anything is the point of the test. It shows that prefilled values survive an untouched edit screen. Passing texts(cell) as the assertion message makes a failure show what the cell actually holds. Only test imports change: View, ActivationManager and LSEditChoiceCell.